The provider factories call the null-check helper through an unclear one-letter name, `Preconditions.d`. That is hard to read, and it probably no longer matches the helper that the injection library exposes. Every factory should call the descriptively named check for `@Provides` results so the module compiles and reads clearly.

Right now this factory's static provision method, and many sibling factories, wrap the module's return value in `Preconditions.d(...)`. Here that value comes from `instance.provideInitializeAdvancedFiltersUseCase(...)`. The name `d` says nothing about what it checks. The intent is to reject a null coming back from a provides method, and `checkNotNullFromProvides` names that check directly. It is probably the helper the library currently supplies, so I'm switching to it. I'm not adding a local alias or a wrapper, because that would keep the unclear name alive in a second place.

The change is mechanical. Arguments and return types stay the same, and only the helper being called changes. It has to be made across every factory that still calls `d`. That covers the account API, OkHttp, discovery and advanced-filter factories, plus the map-lookup provider. Any remaining call to `d` probably breaks the build, so I'll search the whole project. A test should check that a provides method returning null still throws a null-pointer failure, and that a non-null value passes through unchanged.